Adapters and activities across the app still cast every findViewById result, for example to TextView or Button, even though the lookup now infers its return type from the variable it is assigned to. The IDE flags each cast as redundant, and the clutter hides real warnings. Remove these unneeded casts throughout the view code, starting with the session list adapter, with no change in behaviour.

In the session adapter, getChildView inflates a fresh session_list_item row on each call and casts every findViewById lookup for project_name, lab_name, attend_status, date and btn_more. getGroupView does the same for lblListHeader. Since findViewById became generic, the type is taken from the assignment target, so each cast is redundant. Dropping them changes no runtime behaviour. The IDs and the inflation stay as they are. The "more" button listener and the past-to-"Previous" header mapping are also untouched. The one risk is a layout where an ID points to a different widget class. That still fails with a ClassCastException at the same assignment, only now the cast is implicit.

I apply the same cleanup to the participant, custom-list and notifications adapters and to BaseActivity. In BaseActivity the DrawerLayout cast on the inflate result has to stay, because inflate is not generic. In IdentifyActivity, the ArrayList cast on response.body() becomes a plain List, and the unused import goes. Nothing new needs a test. A build with no new type errors, plus a quick check that the session list renders rows and headers as before, covers it.